The CompleteInfoModel methods for checking an invite code and for submitting, adding an association or updating company info accept nullable arguments. Yet none of these calls makes sense without a value. Callers should have to supply a non-null invite code or CompleteInfoRequest, so a missing value is caught at compile time instead of reaching the server.

Today userUserManageCheckInviteCode takes a String?. userUserCompanySubmit, userUserCompanyAddAssociation and userUserCompanySelfUpdateInfo each take a CompleteInfoRequest?. Every one of them passes the argument unchanged to CompleteInfoRepository, so null can travel all the way to the request. The shared CommDataModel is getting the same tightening on its upload, address, auth and PDF methods. I want this model to match it so the whole view-model layer states its contract the same way. I'm changing only the parameter types and leaving the bodies alone. Null checks inside the methods would only hide caller mistakes.

The repository methods probably still declare nullable parameters. A non-null value fits those as-is, but they should likely be tightened too, and I still need to check them. The bigger job is the callers in the activities. Anywhere they pass a nullable field, they now have to handle the null case first, for example with an early return or a validation message. A test should confirm that these entry points reject null at compile time and still forward a real value to the repository.